The address-list ViewModel keeps a strong reference to the CheckBox of the row whose default-address request is in flight. Because a ViewModel outlives its activity across rotation or navigation, that CheckBox, and through it the whole old view hierarchy and Context, stays in memory. The ViewModel should still let the observer find the row, without keeping a dead screen alive.

Right now AdressViewModel has a plain CheckBox field. The method that starts the default-address request sets it, after pointing mrdzinfo at task.setMrdz, and setCheckBox sets it too. getCheckBox hands it back to the observer so the result can go to the right row. A View holds its Context. So the CheckBox pins the activity for as long as the ViewModel lives, which includes configuration changes where the activity is destroyed and recreated. The field's own comment says as much.

I'll keep the field but wrap it in a WeakReference, in both the request method and setCheckBox. Removing it entirely and passing only the item or its id would be cleaner. But getCheckBox is public, and its callers probably use the view directly, so this keeps the same API. getCheckBox now returns null in two cases: when nothing was ever set, and when the view has been collected. Observers that call it need a look to be sure they handle null. Passing null to setCheckBox wraps null, which get() also reports as null. The item field is a plain data bean, so it can stay strong. A test should check that getCheckBox returns the view set through either path, and returns null before anything is set.